Timing values and IDs in the UI fragments are written as bare numbers. The wallet screen passes the widget update job id 1563813 at two enqueue sites and uses a one-day cache window of 86400000L. The same one-day balance window is written a different way on the home screen. Readers have to decode raw milliseconds, and the two enqueue sites could drift apart. These values should live in one shared, named place so every screen uses the same definitions. App behaviour must not change.

Right now the wallet fragment enqueues WidgetProvider.UpdateService in two places: after tokens are handled, and after the balance display is refreshed. Both calls pass the literal job id 1563813. A comment notes that both sites use the same id for this service class, but nothing enforces it. The cached-balance check also adds a bare 86400000L to getLastRefreshed, and only a comment says this means a day. The home fragment writes the same window as 24 * 60 * 60 * 1000. It is one value written in two forms across screens, which is how values drift.

I'll point both enqueue calls at a shared constant, WIDGET_JOB_ID, and the balance check at BALANCE_REFRESH_INTERVAL, both in the shared util Constants class, and import it here. I'm not adding private fields in each fragment. Other fragments use the same durations (CMS refresh, popup interval, balance window), and a per-class field would still let the two balance windows diverge. The values have to stay exactly as they are today. The job id must remain 1563813, because JobIntentService ties enqueued work to that id. The balance interval must equal 86400000 ms and be a long. The strict greater-than comparison stays as it is. WidgetProvider probably has its own enqueue site with the same literal, so it needs a look to make sure it uses the same constant.

Other files move over in the same pass, so Constants needs the matching entries they use. The constant values are where mistakes could creep in. A small test should pin down that the balance interval is exactly one day in milliseconds and that the job id keeps its current value. A cached balance just under a day old should still be shown, and one just over a day old should trigger a fetch.